The shared object that gives the scale SDK its BLE client, the phone's advertiser and the measuring-state switch is called AppSettings2. That name is misleading: it suggests app-level settings, and the numbered suffix says nothing about what the object holds. Every connector, controller and scale helper reaches the BLE client through it, so the confusion spreads to every call site. I want the object to carry a name that clearly marks it as the scale SDK's shared settings, ScaleSdkSettings, with every caller and test using that name. Runtime behaviour must not change.

Right now this peripheral controller reaches the BLE client through AppSettings2.client in every place it talks to the radio. It uses it to enable notifications in two places, the second from onTargetResponse, and to read characteristics for the illumination subscription and for the device-info characters. It also passes the client to OtaCommandSender through setClient before setUuids, handleResponse1 and handleResponse2. The object's own comment describes it as the shared objects of the scale SDK, meaning the BLE client and the phone's advertiser, and its client property is a getter over ScaleSdk.bleClient(). The name AppSettings2 says none of that. What the "2" means is unclear, and "App" points at the wrong layer.

The problem is only the name. Readers of these connectors keep having to open the object to learn that it is an SDK-level holder and not a preferences store. That matters more because some files also import things like AppPreferences next to it. So I want a name that says what the object is: ScaleSdkSettings.

I could leave a forwarding object or deprecated alias under the old name and move callers over slowly. That would leave two entry points to the same client and advertiser, and half-migrated code would keep the confusion alive. The callers are inside the project, so I would rather rename the object and update every reference at once. In this file that means each AppSettings2.client use becomes ScaleSdkSettings.client, and nothing else in the file changes. The call arguments, the null-safe ?. chains, the OtaManager.getInstance() lookups and the callbacks stay as they are.

Behaviour has to stay identical. Because client is a getter, each call still fetches the current ScaleSdk.bleClient(). If the SDK has no client, enableNotify and readCharacteristic are still skipped silently, and setClient still receives null. I don't want to touch any of that here. The second readCharacteristic subscription that feeds parseIllumination also keeps working exactly as before. The same care applies across the codebase. Calls that go through Defaults.bleClient(), Defaults.getAdvertiser(), getBleClient() and switchState(true/false) should move to the new name without touching their arguments or order. That includes the DFU callbacks that flip the state around OTA, and the startMeasuring helpers that set the flag before sending the start command.

Beyond this file, the object declaration itself gets renamed and probably moved to a file matching the new name. All other connectors and delegates that assign bleClient in their init blocks need updating, and so do the scanner's advertising start and stop, and the imports of unnamed.AppSettings2. Anything that refers to the old name as a string, such as keep rules, reflection or documentation, still needs a look, because the compiler won't flag those.

For tests, the broadcast scale test already asserts that Defaults.getAdvertiser().advertising is non-null after a broadcast. It should be updated to use the new name and keep passing unchanged, which confirms the advertiser path still goes through the same shared instance. The main check is that the whole project compiles with no remaining AppSettings2 references. A small assertion that ScaleSdkSettings.client returns the same instance as ScaleSdk.bleClient() would pin down that the rename did not change the client lookup.